Pressing Save on the manual settings screen with the required fields still empty does not show the "invalid settings" warning. The check meant to catch empty fields never fires, so incomplete settings get saved. The screen should refuse to save, show the warning toast and stay open.

In `onSaveSettingsButtonClick`, the check that all six required fields are filled calls `getFieldText(...)` on each one and tests `length() == 0`. But `getFieldText` turns a missing or empty field into "0", so none of those lengths can ever be zero. The toast branch is unreachable, and the code always goes on to save. I could change `getFieldText` to return an empty string instead. Other callers probably depend on the "0" fallback, though, most likely for numeric fields, so that needs a look and I would rather not touch it. Instead the check will cast `findViewById` to `EditText` for each of the six fields and read `length()` directly. I'll also reword the comments in `getFieldText` and the save handler so they no longer claim the toast can't be reached.

The settings screen test that starts from the wizard's Manual settings should tap Save before typing anything. It should then assert that the latest toast text equals `manual_settings_invalid_settings` and that the activity is not finishing. After that the existing typing and a successful save go on as before.